The review list's load-more handler is hard to read. It is written against short, unclear type names, its entry method is called c, and its comment says the result is added "through v rather than J", which tells readers nothing. It should read in standard Kotlin runtime terms, match the pull-to-refresh handler, and keep paging behaviour unchanged.

Today OnLoadMoreHandler extends h_2 and implements l_2, and overrides c(Object). That method casts its argument to PageRefreshLayout and null-checks it through j_2.f with the label "$this$onLoadMore". It then asks the fragment's view model to dispatch ReviewHomeworkListEvent.Load(false) and returns k_2.a. It is a one-argument lambda, but none of those names say so. I'm moving it onto kotlin.jvm.internal.Lambda and Function1, renaming the override to invoke, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. I'm also rewording the comment to say that the next page is appended rather than replacing the list.

I can't do this file alone. OnRefreshHandler, both divider configs, ReviewHomeworkSetup and ReviewHomeworkFragment move to the same Kotlin and BRV types together. Wrapping the old names would keep two vocabularies alive. The rename from c to invoke matters: the page layout probably calls the callback through Function1.invoke, so the override has to match that name. The cast, the null-check label and the Load(false) payload stay exactly as they are. A test should pin down that invoking the handler with a PageRefreshLayout dispatches one Load(false) and returns Unit, and that a null argument fails the parameter check.